The fragment entry-point interfaces (here, the one for CheckoutAdditionalOrdersPaymentFragment) carry unclear annotation names such as a_2, e_2 and vz.e_2(c_2.class). Hilt cannot recognise them, so fragment injection isn't wired up. They need to use the real Hilt annotations so the entry points install into the fragment component.

Today this interface imports j00.a_2, l00.e_2 and xz.c_2. It is annotated with a_2(topLevelClass = CheckoutAdditionalOrdersPaymentFragment.class), with e_2, and with vz.e_2(c_2.class). The Javadoc says the Hilt base casts its generated component to this interface. That cast only works if Hilt's processor treats the interface as a generated entry point installed in the fragment component. Going by their shape, a_2 is probably OriginatingElement, e_2 is probably GeneratedEntryPoint, vz.e_2 is probably InstallIn, and c_2 is probably FragmentComponent. With names it does not know, Hilt would likely skip the interface or the component would lack the method.

I'll replace them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn(FragmentComponent.class). I'll keep topLevelClass and the inject method unchanged. I'm fully qualifying InstallIn, probably to avoid an import clash. The same fix goes across the sibling fragment injectors, including BasketBuilderFragmentSubcomponent, the Plp*FragmentComponent interfaces and CouponsListStoreFragmentInjector. Annotation order doesn't matter. A test should check that the fragment's injected fields are non-null after attach.